The Retrofit interfaces our injected factories supply are being renamed from the old "…Service" names to "…Api" names. For attendance, SelsaTiaService becomes SelsaTiaApi, in the same package. The factory in app.di3 that hands out this interface still uses the old type, so it no longer matches the module and the graph won't build. It needs to supply the renamed interface.

SelsaTiaServiceFactory implements Factory of SelsaTiaService. Its get() calls the static provideSelsaTiaService, which asks ServiceModule.provideSelsaTiaService for a value with a fresh Retrofit from the provider and wraps it in Preconditions.checkNotNullFromProvides. Once the interface becomes SelsaTiaApi in app.attendance.api, the import and the three type mentions break. Those are the Factory type argument, get()'s return type and the static method's return type. The Javadoc also names the old type. I'll change all of these to SelsaTiaApi.

I'm keeping the factory class name and the provideSelsaTiaService method name. The static method has to match the module method it calls. Renaming one without the other would break the link, which is the same warning left in the overtime and shift-config factories. The sibling factories (Bonus, Payment, Allowance, Shift, ShiftConfigs, Overtime) follow the same pattern. ServiceModule's return type probably needs to become SelsaTiaApi as well, and any injection sites still using SelsaTiaService need a look. Behavior is unchanged: each get() still builds a new proxy, and a null from the module still throws NullPointerException. A test could check that get() returns a non-null SelsaTiaApi and that a module returning null makes it throw.